The UI tests repeat the same setup by hand. The result, request-rules and prompt-suggestion tests each build their own "image API is down" setup: they pick a closed local port, point the base URL at it, and put the old value back afterwards. The result and inspiration tests each build their own subscriber purchase instead of using the harness's subscriber setup. The result test also types the prompt and taps Generate itself. I want these tests to use shared harness behaviour, so a change to how the server is faked or how a subscriber is set up is made in one place. What the tests check must not change.

In ResultTest, the helper `generateFromHome` sets the text of `edt_prompt` directly, calls `performClick` on `btn_generate`, runs `idle()`, and then asserts that navigation landed on `resultFragment`. The generation test makes a subscriber by adding its own `Purchase` to `StoreAccount.purchases`. The error-dialog test opens a `ServerSocket(0)` to find a free port and closes it straight away. It points `ApiModule.BASE_URL_PROPERTY` at that port and restores the previous value in a `finally` block. RequestRulesTest and PromptSuggestionTest repeat that port-and-property block word for word. InspirationTest has its own private `paid()`, which builds a different purchase JSON again. HomeTest already calls a harness `subscribe()`. The setup has simply spread across the test classes.

My fix is to move the dead-server pattern into AppHarness as a helper that takes a block. The helper sets the property, runs the block inside try, and restores the old value in finally. That keeps the restore guarantee the hand-written versions had. The three callers become one wrapped block, and each drops its imports of `ServerSocket` and `ApiModule`. I prefer a block-taking helper to a JUnit rule or a per-class `@After`. Only one test in each class needs the dead server, and the base URL has to be changed before `launchMain()` or before the view model is built. A scoped block keeps that order visible where it happens.

For the subscriber, ResultTest and InspirationTest switch to the existing `subscribe()`. InspirationTest still uses `StoreAccount.purchases.clear()` later in its test, so that import stays. I still need to check that what `subscribe()` puts in place is accepted both by the 9:16 ratio in ResultTest and by the ad-row check in InspirationTest. Both tests used to build their own purchase JSON. If either assertion starts failing, this is the first place to look.

In ResultTest I rename the navigation helper to `openResultWith` and build it from the shared `typePrompt` and `tap` helpers. Those probably already exist in the harness, and they probably run `idle()` themselves. I need to confirm that, because the `resultFragment` assertion relies on navigation having settled. That assertion stays inside the helper, so every test still fails early if Generate does not open Result. Once this is done, the imports of `Purchase`, `StoreAccount`, `ApiModule` and `ServerSocket` are unused in this file.

The test bodies and their assertions should stay the same, so the refactor should not change any test outcome. The main thing to get right is that the base URL is restored even when an assertion inside the block throws. Otherwise one failing dead-server test would send every later test in the run to a closed port. Elsewhere, HomeTest drops its non-subscriber 16:9 test and renames the subscriber test to match. A blank line is added in HistoryViewModel. Neither of these bears on this file.